The image-loading manager in the framework is still called ImageLoader2, and that odd numbered name has spread to many presenters, activities and list adapters across modules. It should have the plain name ImageLoader everywhere, so the API reads cleanly and callers agree.

Right now HotServiceListAdapter's MyViewHolder keeps a private ImageLoader2 field beside its AppComponent, and it imports ImageLoader2 from com.lannonex.android.framework.http.imageloader. The same type shows up all over the app. It is an @Inject field in ChangePasswordPresenter, YixieRepairPresenter, YixieHomePresenter and the two peizhen order activities. It is a plain field in H5Presenter, GuidePresenter and UserInfoActivity, and a view-holder field in MainBusinessListAdapter and NewsListAdapter. The "2" suffix tells callers nothing, so I'm folding the name back to ImageLoader.

This is a pure rename. I am not adding an alias or a subclass, because either would leave two names for one thing. The same package stays, so only the import and the field type change in each file, and field names such as mImageLoader stay as they are. The class itself and whatever Dagger module provides it probably need renaming too, and I still need to check that. I also need to catch any leftover ImageLoader2 references in files not yet touched. The real test is that every module compiles and injection still resolves, so that images load as before.